In SelectPhotoActivity, the request code used to launch the system camera, and later checked in onActivityResult, is named as if it belonged to the photo album. That misleads anyone reading or extending the result handling. It could also lead to a real album request being wired to the camera branch by mistake. The name should say it is the camera request, with no change in behaviour.

Today openSystemImageCamera builds an ACTION_IMAGE_CAPTURE intent that writes to localPicPath and starts it with ALBUM_REQUEST_CODE, which is 201. onActivityResult then checks for that same code when the result is RESULT_OK, and reads localPicPath from it. So the constant only ever marks the camera path, yet its name points to the gallery. Anyone adding a real album picker would likely reach for this constant and mix the two flows. Renaming it to CAMERA_REQUEST_CODE fixes that. I keep the value 201 so it stays distinct from PIC_CROP_REQUEST (200) and any request already in flight still matches.

I'm renaming rather than adding a second constant, because no album request exists in the code shown. Only the declaration, the startActivityForResult call and the branch in onActivityResult use the name in this file, so all three change together. I should still search the project for other references, although it is private and most likely has none. A test should confirm that a successful camera result with a prepared localPicPath still reaches the camera branch. It should also confirm that an empty path still returns quietly.